The home screen's judge-call button keeps its own inline call and cancel code, while a separate judge-call routine for the same view model refers to state fields and messages the home screen doesn't have. The button should call or cancel through one routine that uses the home screen's real state, showing the same specific error messages as elsewhere.

Right now the toggle in HomeViewModel launches its own coroutine. It cancels or requests the call, checks the epoch, and on failure restores `judgeCalled` and emits `ErrorEvents.fromError`. `judgeCallRequest` exists as an extension on `JudgeCallViewModel`, which is aliased to HomeViewModel. But it updates `judgeCallPending`, `judgeCallInfo` and `judgeCallActive`, sets `autoLaunchActive`, and emits a generic `AppStrings.judgeCallError`. None of those match the home state, which has `judgeCalled`, `judgeCallAccepted`, `judgeCallAcceptedByName` and `lateEntryOpen`. I'll rewrite the extension in those terms and emit `ErrorEvents.fromError(result)`, so both paths report the same errors. The toggle then becomes a launch of `judgeCallRequest(called, gen)`, with `called` as `fromPolling`.

This makes `lateEntryOpen` mean "request in flight, id unknown", so its doc comment has to change. The `finally` block must still clear it on failure or cancellation. I still need to check that the no-argument `requestJudgeCall()` matches the old `requestJudgeCall(null)`. I also need to check that the cancel branch's handling of 404 errors agrees with the old treatment of a 404 as success. Tests should cover these cases. A successful request stores the id. A failed request flips `judgeCalled` back and emits the mapped error. A stale epoch leaves the state untouched. `lateEntryOpen` ends false.